The asset performance list's adapter now inherits from the load-more list base class instead of the old base list adapter. The controller still clears it through the old base class's API, so it no longer builds. Resetting, clearing and pull-to-refresh must keep emptying the list as before.

PerformanceController empties the adapter by calling adapter?.clear() in three places. They are the offset reset, clearList(), and onRefresh(), which first shows the progress bar and pauses the loader, then clears the list, resets offsets and fetches a page. AssetListAdapter now extends LoadMoreListAdapter rather than BaseListAdapter, and its overrides have been renamed to match: getLayoutId and getViewHolder, while it now calls getError() in place of hasError(). The clear method on the new base class is probably clearItems(), so the controller's calls need to follow it. I'll swap each call to clearItems() and keep the order around them the same.

I should confirm that clearItems() really notifies the RecyclerView the way clear() did, and that it drops the load-more row too. Otherwise a refresh could leave a stale footer showing. Other callers of clear() on adapters that moved to the new base class still need a look. A test should check that onRefresh and clearList leave the adapter empty before the next fetch fills it.